Looking up a file's version with MonitorUtil.getFileVersion does not behave well today. It fails when the version file is not on the classpath. It also breaks on entries whose trailing fields are empty, such as a file with no CVS tag. Callers should get null when the file is absent, and a complete record with empty fields kept when they are empty.

Today getFileVersion wraps getResourceAsStream(FileVersionTask4CVS.VERSIONFILE) directly in an InputStreamReader. If the resource is missing, that stream is null, and the reader constructor throws before anything is read. What the method then returns depends on the catch block further down, which I still need to check. The fix is to pull the stream into a local, and if it is null, return null straight away. That is the same thing a caller already gets when no line matches. The other problem is line.split("\\|"). It drops trailing empty strings, so an entry whose last field (the tag) is empty comes back with fewer than four parts, and infos[3] goes out of bounds. Passing -1 as the limit keeps those empty fields.

A test should run FileVersionTask4CVS over a fake CVS tree. One file gets a tag and one does not. The test then reads both back and checks that the untagged one has an empty tag name. It should also check that an unknown file name gives null.